The car-length and vehicle-type pickers both show "不限" twice. The screen puts its own "不限" row at the top, and the type table already has a row with id 0 that means "不限". Users see a duplicate first entry, and it is unclear which one to tap. Each picker should list exactly what the table holds, with a single "不限". Picking any row, including "不限", should return that row to the cargo search screen, so the length and type filters match the id 0 default that the search already uses.

Today LengthActivity keeps two parallel lists. `lengths` holds CargoLength objects: a hand-built "不限" with id 0 and isDefault set, followed by `typeManager.getAll()`. `items` holds CargoType2 copies of each, carrying only id and name, because GeneralListAdapter renders CargoType2 rows. onItemClick maps back with `lengths.get(items.indexOf(item))` and returns the CargoLength. VTypeActivity prepends the same synthetic row. Because id 0 is itself a "不限" row in the table, both screens show it twice. The index mapping also makes the length screen more fragile than it needs to be.

The fix is to stop inventing the row and trust the table. With the synthetic entry gone, the mirror list in LengthActivity no longer earns its keep. I am making CargoLength extend CargoType2, keeping only its covariant `setDefault`, so a length is just an id-plus-name row. Then `lengths` becomes a `List<CargoType2>` filled straight from the DAO. It goes to GeneralListAdapter as is, and onItemClick puts the clicked item under "entity" directly. I prefer this to keeping the id/name copy loop and only dropping the prepend, because that would keep two lists that must stay in step for no benefit. VTypeActivity only needs the prepend and its comment removed. The "首项不限" wording comes out of both class descriptions, since the screen no longer adds that row.

There is one risk. The returned entity is now whatever the DAO hands back, possibly a plain CargoType2 rather than a CargoLength. Whoever reads "entity" on return, probably CargoActivity, still needs a look to make sure it does not cast to CargoLength and only relies on id and name. LengthTypeDao's element type and whether its id 0 row is marked default also need checking. A test should open the length and type pickers from the cargo screen, confirm "不限" appears once, and pick "4.2米". It should check that the list narrows to the matching waybill, then pick "不限" and check that the full page returns.